When a charSet is configured for DefaultDataCrypt, encrypt still turns text into bytes with the platform default charset, while decrypt decodes with the configured one. Text containing non-ASCII characters, such as Korean, can come back garbled. Encrypting and then decrypting should return the original text under any configured charSet.

In DefaultDataCrypt.encrypt, the string becomes bytes through s.getBytes() with no charset argument, so the platform default is used. Decrypt honours getCharSet(). The two sides agree only when charSet happens to match the default. With something like UTF-16, ciphertext produced here decodes to the wrong characters. I make encrypt use getCharSet() when one is set and fall back to the default when it is null. That keeps behaviour unchanged for configurations without a charSet, and digest outputs for unconfigured callers stay the same. An unsupported charset name would throw inside the existing try block, which already catches Throwable.

The test pins the round trip. It configures type AES with charSet UTF-16 and asserts that "한글 text" survives encrypt followed by decrypt. UTF-16 differs from any likely platform default, so the old asymmetry would show.